Several UI job tests press buttons by calling performClick on views directly: the call-screen tests, the match-bar flow, the do-not-disturb switch, the ads reward and app-rating tests, and the chat message bar. performClick fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or on a screen that is not in front. So these tests can pass when the real UI is broken. Every such press should go through the same checked tap that the other tests already use, so a press only succeeds where a user could really make it.

Today the call tests reach a host's profile and call findViewById on R.id.video_layout, then force performClick with a non-null assertion. The same happens for match_bar, start_match_view, profile_bar, the IosSwitchView disturb_switch and the OK text in the confirm dialog. Elsewhere, main_lay on the ads screen, to_buy in the rating dialog and msg_bar in chat are pressed the same way. performClick calls the listener without regard to whether the view is shown, enabled or on the screen the user sees. The chat tests already have a checked tap for views, and their private dialog helper even keeps a check flag. When that flag is false it falls back to a plain performClick, and one report test depends on that. This mix is the problem: some presses are checked and others are not.

I want one way to press things, so I will use the shared tap helper everywhere. For the common case of an activity and a resource id, a tap that takes the activity and the id reads better than repeating findViewById with a non-null assertion at every call site. If the base JobTest only takes a view today, that overload has to go there so that CallJobsTest, ChatJobsTest and HomeJobsTest can all use it. That still needs a look. For dialogs, such as the rating dialog's to_buy and the confirm OK found by withText, I will pass the view itself. In ChatJobsTest I will drop the check parameter and always go through tap. The report-reason case that passed check = false must then pass the check too. I need to confirm that the dialog item it taps now meets whatever tap checks. If it does not, either the check or the test setup is wrong, and I must not hide that by keeping a way around it.

Some edge cases need care. Several presses follow a wait until the view exists, for example start_match_view and disturb_switch after their tabs open. tap should still fail with a clear message if the id resolves to null, and not throw a bare null-pointer error. IosSwitchView is a custom view, so tap has to accept any View subclass, and its checks probably need to hold for that switch once the profile tab shows. The call tests press video_layout three times on two profiles across busy, offline and no-coins states. Each of those presses must still count as a valid tap.

As for tests, these changes are themselves test code. What they should pin down is that each existing scenario still passes with checked taps. That covers busy and offline toasts, the recharge prompt with fromType 1, a low balance on the call screen, the match push leading to a call, the do-not-disturb switch after confirm, the ads award of 20 coins, and ratings stored as "5.0" and "3.0". If any of these fails under tap, it points to a view a real user could not have pressed.